The REST data source is hard to read and maintain because it is written against single-letter or otherwise unclear types and members. The injected dependency is typed `b0_2`, logging goes through `cg.a_2.a` with calls like `g(...)` and `b(...)`, and the download result is checked with `downloadFile.a.i()`. Nobody can tell what the code does without tracing these names. It should be written in terms of the real Retrofit/OkHttp response API, the project's logger, and the current shape of the network error model. Behaviour should stay as it is: the same callbacks, messages and error codes.

Right now `RestDataSourceImpl` takes an `AthenaApi` and a `dispatcher` typed `b0_2`. Its file download reads success as `downloadFile.a.i()`, gets the stream through `downloadFile.b?.i()?.U0()` and the file type through `downloadFile.b?.e()?.c`. Both catch blocks log via `cg.a_2.a` using `g` for the tag and `b` for the message. What these members mean is unclear at a glance. Probably they are the response's success flag, its body's source stream and its content-type subtype, but the code never says so. I want the class to talk to the libraries in their own vocabulary. That means `isSuccessful`, `body()?.source()?.inputStream()`, `body()?.contentType()?.subtype`, and `Logger.broadcaster` with `setTag` and `error`. The API interface gets referred to as `ApiService`, and the dispatcher parameter is typed as `Retrofit`. I'm keeping the parameter name `dispatcher` so I don't disturb anything that refers to it, even though it no longer matches the type well.

The same reasoning applies to the image cache lookup. `getEncodedCacheKey` gets passed the `imageRequest` variable directly, and that variable stays null when the URL is null or empty. I'm passing it with a non-null assertion. A missing URL then throws inside the `try`, and the generic `catch (e: Exception)` sends it to `onError`. I'm updating the comment to say this plainly instead of implying the lookup quietly proceeds with a null key. On the download path, a null body or a null content type leaves `inputStream` or `fileType` null. That falls through to `onError(Exception("Unable to download file"))` just as it does now. The log messages "Http failure to download file" and "Failed to download file with exception" and the tag "File Data" keep their text.

This isn't isolated to one file. Whatever builds the object graph has to provide a `Retrofit` instance, which probably happens in the network module that is moving to real OkHttp, Retrofit and Apollo types. The `RestDataSource` interface is being rewritten with Kotlin function types in parallel, and its signatures need to match this class. The 429 retry error builds an `ErrorBody`, and its "Too many retries.." text now goes into an `error` argument rather than `title`. I still need to check that the model's constructor really has that parameter and that the UI reads the text from it.

Tests should pin down several things. A successful download with a body and a content type hands the stream and subtype to the success path. A non-successful response, and a successful one with no body, both end in `onError` with "Unable to download file". An `HttpException` reaches `onError` unchanged. A null or empty image URL results in `onError` rather than an uncaught crash. The 429 fallback yields an `Error` with code 429 whose body carries "Too many retries..".